RootViewSupplier no longer compiles against the provider classes it depends on. Several collaborators it casts to and reads from have been renamed, and their exposed fields now carry different names. The config, ads, callback, loader-state and root-view providers are all affected. Until the supplier is brought in line, the AdRequestBundle cannot be built, and anything that needs one fails. The supplier should be updated to the current provider types and field names. It should keep assembling the same bundle from the same sources, in the same argument order.

Today get() pulls each bundle ingredient from a specific provider. Some come through get(). Others come from casting the injected provider to a concrete class and reading a public field directly, such as value or wrapped.value. The constructor's parameter types are those same concrete classes, except loaderProvider, which is typed as plain Provider. Those classes have been renamed elsewhere and their fields renamed along with them. Every cast and field access that refers to them is now stale. ConfigSource becomes ConfigSource5, Supplier5.value becomes ValueSupplier5.wrapped, and Provider5.value becomes InstanceProvider.instance. The loader's holder.value becomes holder.stateHolder. ValueProvider3.wrapped.value becomes ContainerSupplier.holder.container.

I could route these through get() to avoid depending on field names at all. But the existing code deliberately reads the fields, probably to avoid extra scoping or wrapping behavior that get() might apply. So I keep the direct-read style and only retarget names. The loaderProvider parameter stays typed as plain Provider, and the comment requiring it to be a StateSource stays. A wrong type there still only surfaces as a ClassCastException at get() time, as before. The argument order passed to AdRequestBundle must not change. Several of its parameters may share types, so a swap would compile silently.

The constructor signature changes for four parameters. Every call site that builds a RootViewSupplier needs to pass the renamed provider types, and those call sites still need a look. AppInfoSupplier and the get()-based providers are untouched. A test should construct the supplier with the renamed providers holding known instances. It should then check that each one lands in the matching AdRequestBundle slot, especially the state holder and root ViewGroup reached through nested holders.